Several fragments have methods named initInjector and initDialog that do no dependency injection and build no dialog. In CenterFragment, initInjector actually fetches the setting helper and resets badges and today's figures. These misleading names should become names that say what each method does, so readers aren't misled about call order.

In CenterFragment, lazyLoad calls initInjector before subscribeEvents and fetchPersonalData. The method does no injection at all. It gets the StallSettingHelper via StallSettingHelper.getHelper on the application context and resets the badge counts on tvMsgNum and tvCommentNum, along with the tips line and today's figures. The name probably comes from a copied template, and in other fragments the same name hides category loading or order counts. I'll rename it initHelperAndViews so it covers both the helper lookup and the view reset. Call order and behaviour stay exactly as they are.

The rename needs to happen in the sibling fragments too. TempleCateFragment, OrderFragment and TempleFragment get loadCategories, loadOrderCounts, initRecyclerViews, initRecyclerView and initPageLoader. Their ordering comments have to be updated with the new names, or they will point at methods that no longer exist. A compile is the main check. No behaviour changes, so there is nothing new to test.